The helper that turns a raw kind or type code into the index our switch statements branch on goes by more than one name (toIndex in most places, kindIndex in at least one), and neither says what it returns. Readers keep mixing up raw codes and indices. We want one clearly named helper used everywhere, with behaviour unchanged.

In this resolver, ArrayFactory.toIndex is called three times. Twice it is called on the mode value i: once to choose the smart flag, where index 1 follows smartShuffleEnabled and index 0 needs a context, and once to pick the settings field, where index 0 reads canSkip. The third call is on shuffleContext.kind, where 0 is treated apart from other kinds. Elsewhere the same mapping is reached through kindIndex, and a comment in another class warns that the raw kind and the mapped number need not be equal. That is exactly the confusion a vague name invites. I am renaming the helper to say it gives the position of a code, and I am not keeping the old names as aliases, because two names for one thing is the problem itself.

Every call site and every comment that mentions the old names has to move to the new one, including the gradient comment and the kindIndex caller. The indices must not change: the 0/1 branches here and the error-throwing default branches elsewhere depend on them. A test should check that known codes still map to the same indices, and that the shuffle settings this resolver produces are the same as before for each mode.